In Settings, the sound switch only saves the user's choice when location permission has been granted. Users who deny location can flip the sound toggle, but nothing is stored and their preference is lost. The sound setting should persist regardless of location permission.

Right now the listener on binding.sounda, which writes the "xsound" int (1 for on, 0 for off) into the save preferences, is set inside the branch that runs after the ACCESS_FINE_LOCATION permission check. That branch also holds the location-dependent switches, such as binding.providedirection. So when location is denied, the sound switch is still visible and clickable, but it has no listener, and toggling it writes nothing. Sound has nothing to do with location, so tying it to that check is simply a placement mistake.

I will move the sound listener above the permission check so it is always set, and leave the providedirection and other location listeners where they are, under the permission gate. I'll add a short comment saying why sound sits outside it. A test should toggle sounda with location denied and check that "xsound" becomes 1, then 0. It should also confirm that the location switches still only save when permission is granted. It is probably worth checking whether the switch's initial checked state is also read only inside the permitted branch.